The test class FitnessJobsTest carries its own private copy of a helper that checks a tutorial page's title stands above its message, both in child order and on screen. StickersJobsTest has the same copy, and the text-contrast check is duplicated in other test classes as well. These copies can drift apart, and each new tutorial test would need yet another one. The tutorial checks in these jobs tests should use one shared, public version of the title-above-message assertion, with behaviour unchanged, so a fix to it applies everywhere.

FitnessJobsTest holds a private titleAboveMessage with a recursive textView search. The search walks the decor view for a TextView whose id is R.id.message and whose text contains the given string. The method then takes that view's parent as the page, finds R.id.title in it, and asserts that the title's child index is lower and that its bottom is no lower than the message's top. StickersJobsTest holds the same two methods word for word. The readsOnItsBackground contrast check is copied into HoForHomeSpeedTestActivityTest and SideMenuJobTest in much the same way. The duplication is the problem: nothing here is broken, but a change made in one copy will quietly miss the others.

I'm moving both helpers into the shared AppScreens utility, which the tests already call for texts. titleAboveMessage becomes public there. The search helper stays private and is renamed messageView, since it only ever matches the message id. AppScreens isn't a JUnit test, so it throws AssertionError directly instead of calling assertTrue; the failure is the same kind either way. One edge case stays as it was: if no matching message view exists, shown is null and the call fails with a NullPointerException rather than a clear message. That is what the copies do today, so I'm leaving it alone.

In this file, the call site switches to AppScreens.titleAboveMessage and both private methods go. The View and ViewGroup imports become unused and go too, while TextView stays for the remaining helper. The StickersJobsTest call gets the same switch. The existing tutorial test still has to pass against page 2's message, which shows the extracted method behaves the same as the old one.